The response listeners in app.listeners implement an interface named c.a.b.s.b_2 and override a method called a. The menu is reached through resgate.getOptionsMenu. None of these names say what they do, so the redeem flow is hard to read and maintain. The listeners should be written against Volley's own Response.Listener and onResponse, with the menu getter under its current name, and redeem behaviour left unchanged.

RedeemResponseListener takes the server's string reply, interns it, and compares it to "1". On success it subtracts the parsed cost from resgate.getPoints and stores the result through setPoints. It then sets the moedas_resgate menu item's title from the stored points, not from the local result, and shows an AlertDialog. The class implements c.a.b.s.b_2 and overrides a(Object), which hides that this is a Volley listener. The sibling listeners (Coins, Login, Offer, and the JsonObjectRequest) are moving to com.android.volley types at the same time, so this one should match.

I'll import Response, implement Response.Listener, and rename the callback to onResponse. Whatever constructs this listener must accept a Response.Listener, which is probably the case once the request classes switch. The menu accessor on resgate is now called getMenu, matching roleta.getMenu, so I'll call that. I won't change any logic. The comparison, the points arithmetic, and the dialog stay as they are. A test should pin that a "1" reply lowers the stored points by the cost and updates the menu title, and that any other reply leaves the points alone.